The coupon list adapter still builds the sized discount amount with SizedText, while other adapters now use TextSource for sized text. The coupon price line should use the same sized-text class as the rest of the UI, so the text-decoration types stay consistent and the adapter keeps compiling against them.

In CouponListAdapter2 the price line is built in three steps. The discount price of the current coupon is taken from the first ECouponCouponInfo's ECouponList and wrapped in PlainText. That is wrapped in SizedText at size 30. The result is prefixed with the currency sign through PrefixedText. The other adapters, for example the one in ShoppingCartAdapter, now pair PlainText with TextSource for a sized run, so this one call site lags behind. SizedText is probably being retired, but I still need to confirm that.

The fix is to swap SizedText for TextSource with the same arguments, the PlainText and 30. The wrapping order and the size stay exactly the same. I'll check that TextSource takes a source plus a size and is accepted by PrefixedText. A test should pin down that the built text is the currency sign followed by the discount price, with the price run sized at 30.